The approval screen resolves its view models, sends its user-update broadcast and types its navigation callback through project-local helpers: an unclearly named `O_2.e` lookup, `BroadcastSender` and `NavigationController`. Other screens, such as saved items and project settings, are being moved to the standard Koin, AndroidX local-broadcast and Jetpack Navigation APIs at the same time. The approval screen should do the same. Its layout resource reference should resolve against the app's `R` class. Behaviour must not change: the same view models, the same `USER_SETTED` broadcast sent after the shared user map is updated, and the same divider handling on destination changes.

Today `ApprovalActivity` creates five view models lazily: account user, user, app, view flow and emoji. Each one goes through `O_2.e(this, X::class, null, null)`, a helper whose name says nothing about its purpose. After `AccountUserViewModel.updateMap(simpleAccountUsers)`, it sends the `io.swit.base.consts.BROADCAST.USER_SETTED` intent through `BroadcastSender.getInstance(this)`. Its `onDestinationChanged` override takes a `NavigationController?`. The default layout is `R.layout.activity_navigation_approval`, but `R` is not imported, and the activity lives in `io.swit.functions.approval`.

The need is consistency and readability. These wrappers hide which library really does the work. The sibling screens are moving to Koin's `getViewModel`, `LocalBroadcastManager` and `NavController`, so this screen should match them. For the view models, calling `this.getViewModel(X::class, null, null)` keeps the exact argument shape of the old calls. That keeps the edit mechanical and avoids changing scoping or qualifiers. I am not switching to the `by viewModel()` delegate here, even though another fragment in this batch uses it. Keeping the lazy `getViewModel` form matches the saved and project-setting screens and leaves resolution timing unchanged.

For the broadcast, I have to check the method name. `LocalBroadcastManager` exposes `sendBroadcast`, which is what the saved screen calls. A plain `send` would probably not compile, so that call site needs a careful look. The ordering must stay the same: the broadcast goes out only after `updateMap`, as the comment says, so receivers read the new users.

For navigation, switching the controller parameter to `NavController?` while the destination stays `NavigationDestination` is a partial move. Whether the base class `WithSocketConnectBaseNavigation` declares the matching signature still needs a look. If it implements Jetpack's listener, the destination type would probably also need to change. The divider-hiding body stays as it is. I also need to import `io.swit.R` so the layout id resolves. The `androidx.core.view.O_2`, `broadcast.BroadcastSender` and `navigation.NavigationController` imports go away, while `navigation.NavigationDestination` stays.

Other screens in the same batch get the same treatment, and I should search for any remaining uses of these helpers. A test should pin down three things. First, each lazy view model resolves to the Koin-provided instance for this activity. Second, a registered local receiver gets `USER_SETTED` after the shared map already holds the emitted users. Third, the divider is still hidden on the same destinations.